In the new-appointment screen, the state that holds the selection data loaded for the chosen target is called `paket` ("package"). That name says nothing about what the object is, and it clashes with how the rest of the screen talks about slot selection. This makes the date-change logic and the multiple-booking condition harder to read and review. The variable should carry a name that matches the endpoint it comes from and its role, and the screen's behaviour must not change at all.

In `TerminNeuSeite` a nullable `JSONObject` state is filled by a `LaunchedEffect(ziel)` from `sitzung.lesen("termine/auswahl/$ziel")`. It has two readers. When the date changes, `passenderTermin` uses it to pick a matching start time and set `von`. The multiple-booking section uses it to check whether the `passend` array holds at least two entries, with a missing array counting as zero. The value is the selection response for the target, yet it is named `paket`. Anyone reading the length check or the `passenderTermin` call has to trace it back to the fetch to know what it holds.

I am renaming it to `auswahl` so it matches the path segment it is loaded from. It is a local `var` inside the composable, declared with `remember`, and it is used in exactly three places: the assignment in `onSuccess`, the `passenderTermin` argument and the `optJSONArray("passend")` check. Those are all that need to change. Other ideas would be a wrapper type or a parsed data class. Both would change more than the naming problem calls for, and they would touch how `passenderTermin` takes its input, so I am leaving that alone. I still need to check that no other local in this scope is already called `auswahl`, or it would be shadowed. `passenderTermin` has its own parameter name, so its signature is unaffected.

Behaviour stays identical. The state stays null until the fetch succeeds. It is keyed the same way and is still not saveable across configuration changes. The `>= 2` threshold and the `?: 0` fallback are untouched. A compile plus the existing UI checks for the multiple-booking section and the start-time pre-fill should confirm nothing moved. No new test is needed beyond making sure the section appears only with two or more `passend` entries.